The noble rank screen still loads avatars and level or label images by passing the image view into the loader helpers as the first argument. The rest of the project is meant to call these helpers on the image view itself. This screen should follow that style so the image-loading code reads the same everywhere and is easier to maintain. Behaviour must not change.

In NobleRankActivity there are four places that load images: bindMyRank for my avatar and, when a level image exists, ivMyLevel; the banner loop that fills vfNotify with each user's avatar and label; and the branch that fills a ranked row's imageView and ivLabel. Every call has the form loadAvatar(view, this, url) or loadImage(view, this, url). My plan is to switch each to the receiver form, for example ivMyAvatar.loadAvatar(this, mine.head), so the view is the receiver and the context and URL follow it. The extension versions probably already exist elsewhere in the project, since nothing else changes with this. I still need to confirm they resolve from this file (same package or an existing import) and take the arguments in this order.

I am not adding a local wrapper or changing what gets loaded: the same context, the same head and label fields, and the same visibility toggling around ivMyLevel and tvMyNotList stay as they are. The bindMyRank path that hides the level icon when the value is negative still skips the load, because the call stays inside the else branch. A test should check that for my rank, every banner entry and every list row, the avatar and label views still get their images, and that a user with no noble rank still shows the text with no level image.